The audio-lesson test in CoursesTest only checks that playback starts. It never checks that the player plays the lesson's source to its end. A lesson that stalls or stops early would still pass. The test should confirm the full duration is reached and that playback then stops.

Right now the audio-lesson test opens the course, asserts the activity is a NotLiveCourseDetailMp3Activity, and waits until the IjkVideoView reports isPlaying. After that it only checks the title and the favourite icon. Nothing shows that the right source loaded or that playback runs through. I want the test to read the player's visible time text. At the start it should show "00:00 | 00:05 |", because bihua.mp3 is 5 seconds long. Then I idle the main looper for 6 seconds, a bit past the duration so the completion has room to fire. After that the player should no longer be playing and should show "00:05 | 00:05 |".

I read the texts through AppDriver.texts on the player rather than asking the player for its position. That pins down what the user actually sees, including the duration. It also fails if the position display stops updating. The start-of-playback text assumes the player has not advanced yet when isPlaying first turns true, and I probably need to confirm that. The later title and favourite checks stay as they are. The method name changes to say the source plays to its end.